The incorporation-commitments dialog filters commitments by organ using the organ's description rather than its identifier. Because E.ID_ORGAO holds the organ's ID, the dialog lists the wrong rows or none at all, for both the current exercise and earlier exercises. The filter should match the configured organ's actual ID, in line with the other grids and reports that filter by organ.

The dialog builds two SQL queries over commitments joined to CONTABIL_DESPESA. Both filter on expense codes starting 449051 or 449151 and then restrict E.ID_ORGAO. One query covers the current exercise and the other covers prior exercises (ID_EXERCICIO lower than the current one, with TIPO_DESPESA in EMR, SEO, SER, ERA). The organ restriction compares the column against AccountingDialogs.ConfigData.descricao, a human-readable name. That can only match by coincidence. The configuration has an idOrgao value for exactly this purpose, and the same swap from descricao to idOrgao is happening in the other grid conditions and report header queries on CONTABIL_ORGAO. So the fix is to quote idOrgao in both WHERE clauses, keeping Util.quotarStr so the value stays a string literal.

I leave the rest alone: sqlPeriodo, the exercise comparisons and the type filter. Any other places that still use descricao for ID_ORGAO need a separate look. A test should configure an organ whose description differs from its ID and check two things. Both the current-exercise and prior-exercise queries should return only that organ's 449051/449151 commitments. Rows from another organ should be excluded.